The app lets existing members sign in, but a new member cannot create an account from it, and someone who has forgotten their password cannot get a reset. I want registration by email or phone, and a password-recovery request by email, both going through the branch's backend.

The Retrofit BackendAdapter already has a form-encoded login call under /branches/{branch}/login. It takes method, credential and password and answers with a UserResponse. SyncHelper.loginUser handles that answer with an anonymous Step that signs the user in on success and refuses with the backend's message otherwise. Nothing on the backend side covers creating a member or asking for a password reset. So I am adding two branch-scoped form posts next to login. The first is register, which takes method, firstName, lastName, credential and password and returns a UserResponse. The second is recover, which takes an email and returns a SimpleResponse.

Because register answers exactly like login, I am pulling login's anonymous step out into a shared SignInStep instead of copying it. A taken credential then reaches onError with the backend's message, the same way a refused login does. Recover only hands the message on to its callback. Alongside this, AuthenticationController needs subscribers for the new Register and Recover fragment events. Tests should check that a successful register signs the user in, and that a refusal surfaces the backend's message.